The generated protobuf message class for the custom attribute list response, the nested "attrs" entry with attrname, attrtype, attrkey, isrequired and an optionlist, refers to protobuf runtime types and methods by short, unclear names such as j, n, fx, cu, ev and one-letter calls like input.g(). The standard protobuf runtime probably does not provide these names, so the class cannot be built or maintained. I want it to use the normal protobuf API, so it compiles and reads like ordinary generated code. Its wire format and behaviour must not change, because other code and the server depend on it.

The class extends com.google.protobuf.GeneratedMessage, but nearly every other protobuf reference in it is a short name: dd for the builder, fx and fz for the unknown field set and its builder, n for the input stream, cu for the extension registry, j for byte strings, cd, dl and ev for the descriptor, accessor table and parser, and df for the builder parent. Method calls are just as terse, for example input.a(), input.m(), unknownFields.a(), bs.f() and PARSER.b(data). What each name means is unclear on its face. I can only work it out from how it is used, and a reader or compiler using the standard library has nothing to match it against.

I can find the real type for each name from its role. The constructor takes the builder and reads getUnknownFields from it, so dd is GeneratedMessage.Builder. The parse constructor reads tags and fields, so n is CodedInputStream and cu is ExtensionRegistryLite. j is returned by readBytes and converted to and from UTF-8, so it is ByteString. I will write every reference as a fully qualified standard type, which is the style this file already uses for CodedOutputStream and InvalidProtocolBufferException. I will not add imports here, even though a sibling class such as WildcardsResp uses imports. Keeping this file's own style keeps the rename small and easy to review.

The tricky part is that one short method name stands for several real methods, and I have to resolve each call by its argument types, not by its name. output.a(1, bytes) is writeBytes, but output.a(2, int) is writeInt32. output.b is writeMessage for the repeated field 5. In the size computation, .c is computeBytesSize, while .e covers both computeInt32Size for the ints and computeMessageSize for the optionlist entries. Parser calls need the same care. PARSER.c(data, registry) on a ByteString is parseFrom, but PARSER.c(input) on an InputStream is parseDelimitedFrom. PARSER.d(input) on an InputStream is parseFrom, and PARSER.d(input, registry) is also parseFrom, this time on a CodedInputStream. If I mapped by name alone, I would silently turn a plain parse into a delimited one.

Behaviour must stay exactly the same. The tag cases 10, 16, 26, 32 and 42, the bitField0_ masks, the lazy String and ByteString caching in getAttrname and getAttrkey, and the unmodifiableList wrapping of optionlistdata_ all stay as they are. Only the type and method names change. The unknown-field handling keeps the same shape, using newBuilder, then build, then getDefaultInstance for the no-init default instance.

This class cannot compile on its own. The parent CustomAttrListResp calls this class's PARSER through readMessage, and it is getting the same treatment. The nested optionlist class, AttrsBuilder, AttrsParser and the ProtoCustomAttrListResp holder with attrsDescriptor and attrsAccessorTable probably use the same short names and still need a look. Other response classes, such as WildcardsResp and ServiceHistoryResp, are being converted in the same pass. The accessor table call becomes ensureFieldAccessorsInitialized, so the holder's field has to be a real FieldAccessorTable.

A test should build an attrs entry with all four scalar fields and several optionlist entries, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should check that every field matches and that getSerializedSize equals the number of bytes written. It should also confirm that an unknown tag survives a round trip in getUnknownFields. Finally, it should check that getAttrname returns the right string both for parsed bytes and after getAttrnameBytes has cached a ByteString.